The helper in UIUtils that shows the soft keyboard for a view often fails to show it, or shows it for the wrong field. That happens because the view has not taken focus yet when the keyboard is requested. Calling this helper should reliably focus the view and bring up the keyboard for it.

Today the helper does nothing when the view or context is null. Otherwise it gets the InputMethodManager, calls restartInput on focusableView, and calls showSoftInput with focusableView.findFocus(). Only after that does it call requestFocus. So findFocus returns whatever held focus beforehand. That is probably null if nothing inside the view was focused, or some other child. The keyboard is then asked for a view that is not the one being focused, or for nothing at all, and SHOW_IMPLICIT requests are likely ignored. The comment even states that showSoftInput targets "whatever currently has focus", which is the stale focus.

I'll move requestFocus to the start, ahead of restartInput and showSoftInput, so findFocus sees the new focus. I'll also fix the comment to match. Reordering is simpler than passing focusableView straight to showSoftInput, and it keeps support for container views whose focusable child is what findFocus returns. If requestFocus fails, findFocus can still be null; that case stays as it is. A test should check that after the call, focusableView or a child has focus and the keyboard was requested for that focused view.